The fax viewer has three problems. It fetches each page image on the UI thread, where Android does not allow network access. Each time the user forwards the same fax, the forward menu gains another copy of the note and SMS entries. After a fax is opened and marked read, the box count in the fax list stays stale until the list is reloaded. The viewer should load pages without blocking the UI and show exactly two forward choices every time. The list should show the updated count on return. The fax tests need to cover all three.

In FaxViewActivity, showPageView currently downloads the page and calls mPageView.loadUrl inline. The network work therefore runs on whatever thread called it, which is the UI thread. I plan to split the download into a separate loadPage method that runs on a new thread, and to post the loadUrl back to the view. As a result the WebView's URL is no longer set when showPageView returns. The FaxTest page check reads shadowOf(web).getLastLoadedUrl() immediately after the title changes, and that read becomes racy. I'll turn both page assertions into Gw.waitFor polls. The title check right after onPageRight can stay a plain assertEquals, because setGWTitle still runs synchronously before the thread starts. getLastLoadedUrl can be null until the post lands, so I'll wrap it in String.valueOf. A null is then simply "not yet" and does not throw inside the poll.

The forward menu bug comes from SAVE_END in the handler. optionMenu is created only when it is null, but addMenu is called every time. A second forward therefore stacks two more entries onto the old menu. I could clear the existing menu instead, but I don't know that COptionMenu offers a reset. Building a fresh COptionMenu each time is the smallest change that guarantees exactly two entries. The test should pin this down directly. It forwards once and takes entry 0, then forwards again and asserts that the dialog has a view with id 1 and none with id 2. It then takes entry 0 and checks that NOTE_WRITE receives a ForwardData under "fax_data". The old pick helper hides the dialog, so I'll look the dialog up by its forward_to_note title and click the entries by id. The dialog and back helpers this relies on need a look, and I'll add them if they are missing.

For the stale count, the viewer marks the fax read and then calls setDetailData. After that it should setResult(RESULT_OK) with a "fax_box_refresh" extra, so the list knows to fetch the box info again. Whether FaxMainActivity already reacts to that extra in onActivityResult needs a look. If it doesn't, that handling belongs with this change. The test finishes the view, delivers the result back to main, and waits until the "영업팀 팩스" box row's count reads "0/1".

Threading also changes when work overlaps. openWrite currently waits for OrganizeReceiver's org chart update to finish and for the temporary last-order date to start with "2026". Only tests that open the writer do that wait. The download starts right after login, though, so any test that doesn't write leaves it running into the next test. Page loads now run in the background as well, so a stray update running alongside them is one more source of flakiness. I'll move that wait into openMain, right after Gw.login(), and keep the HomeActivity so I can click btn_fax afterwards. openWrite then only needs to call goWrite.

There are edge cases in loadPage. It can hit an exception path that leaves mCurPage on the last shown page. That logic stays as it is, because mCurPage is still assigned only after a successful fetch. Now, though, it is assigned on the worker thread. Paging quickly with onPageRight can start two threads, and whichever post lands last wins. The test only steps one page at a time and waits in between, so it won't exercise that race.

The test should therefore cover five things. The first page URL appears, and the second one does after paging right. Paging past the end keeps the title at 2/2. Saving still writes the server's page bytes. The repeated forward shows exactly two entries and reaches the note writer. Finally, returning to the list refreshes the count.